The App class refers to a preferences helper and a wallpaper model package that the rest of the app no longer uses, so it no longer fits with the activities, adapter and push-token service. App should share the same Wallpaper model and preferences store as them. It also needs one place where the computed device identifier is kept for later requests.

Right now App builds its prefs as an EncryptedPreferences from app.secure and types selectedItem as the Wallpaper in app.wallpaper.model. The grid adapter and VideoPlayerActivity now work with app.model.Wallpaper, which has id, thumbUrl, isPremium, categoryName and videoUrl. So the item the grid selects and the player reads has to be of that type, and App's import must point at it. For prefs I switch to com.securepreferences.SecurePreferences rather than keep a local wrapper. I pass the same three arguments: the context, the name built from hashKey, and "my_user_prefs.xml". Callers such as MyFirebaseMessagingService keep using plain SharedPreferences calls like getBoolean("fcm_updated", false).

DeviceRegisterRequest computes a SHA-256 hex of the device fields once. I add a public deviceId field on App so that value lives in one place and is not recomputed. It stays null until that request fills it, so anything reading it earlier needs a look. Whether the library reads values already stored under that file name also still needs checking. A test should pin down that selectedItem accepts the adapter's Wallpaper and that prefs round-trips a boolean like fcm_updated.